The input-handling code for selecting and dragging tiles has noisy, redundant code. Every row hit-test call casts the pointer coordinates to float, and nearby move and row code keeps temporary locals that only hold a value for one use. I want this cleaned up so the hit-testing logic is easier to read, with no change to how presses, taps or drops pick a slot.

In Selection, the drop path, press and tap each call hitTest on a row with (float) x and (float) y. Drop tries the zone's row, then the opposite row. Press tries the bottom row first, then the top, and clears zone if neither is hit. Tap tries the top row first, then the bottom, and ignores empty slots. The casts add clutter at every call and hide this ordering, which is the part worth reading. I plan to pass x and y straight through. That is only correct if hitTest already accepts the coordinates' declared type. If x and y are float, the casts do nothing. If they are double and hitTest takes float, dropping the cast will not compile. So I still need to check the parameter types and hitTest's signature. I also need to make sure hitTest has no overloads, such as an int one, that a bare argument could pick instead of the float version.

The same tidy-up fits nearby code. In Game, the SubmitTask and the edge and index values can go straight into animateMove instead of through single-use locals. In TileRow, the loop can compare against from directly rather than a copied limit, and placeLetter can pass tiles and partner.tiles directly. None of this should change behaviour. Tests should pin down that press prefers the bottom row and clears zone on a miss, that tap prefers the top row and ignores unfilled slots, and that a drop falls back to the opposite row.